The "my passes" screen never shows the owner's own passes. When a user opens it, the list of passes they issued stays empty, and the status tabs have nothing to filter. The screen should load the user's passes from the backend, list them, and let the tabs narrow the list (for example to used passes). Then owners can actually see what they have issued.

Today the activity's setup calls initView() and loadVisitorHistory(""), which fills visitorAdapter. Nothing populates passBean, so the pass list behind rv_my_pass has no data. filterPasses() already exists to apply the selected tab to passBean. So I need to fetch the records and route them through that same path, not write a separate adapter refresh. I'll call UbiHttpPosts.fetchPassRecords with an empty argument and a ResultCallback. The callback should accept only reply sign 157, store the AllPassBean in passBean, and call filterPasses(). Other signs are probably shared callback traffic, so I ignore them. The activity needs imports for UbiHttpPosts and ResultCallback.

The test in VisitorBookFragmentTest logs in as the owner (1000001) and counts that owner's passes in the backend data, plus those with status 1 (used). It checks that the adapter count matches all of his passes, then clicks tv_use and checks the count matches the used ones. It also asserts the data holds at least one pass, so an empty list can't pass vacuously.